In the LiveKit live lesson screen, when creating the worksheet from the Class2Smart recommendation fails, the user sees no error dialog, because the state is cleared without anything being shown. The user should see the failure dialog, with its follow-up action, so they know what happened and can retry.

At present, showFailedCreateWsDialog calls into class2SmartDialog with a null-safe call. Its doc comment admits that nothing is shown when that field is null, but the state is still cleared. Nothing in the confirmation path ever assigns the field, so on a recsys error the user probably gets silence. The fix is to create a Class2SmartDialogManager bound to this activity and store it in class2SmartDialog inside the confirmation-popup function. I place this right after the early return on missing class2SmartData, because without that data there is no flow for an error to come from. I keep the null-safe call and don't force the field non-null. That way the failure path stays harmless if it is somehow reached before the popup.

Each confirmation replaces the manager. That is fine because only one popup is open at a time. Whether an earlier manager holds a dialog that needs dismissing still needs a look. The doc comment has to change to say the dialog comes from the one set up with the confirmation popup, and that state still clears at once. The Wowza activity needs the same treatment. A test should drive the confirmation and then a recsys failure, and assert that the error dialog appears.